Screen views are not being logged: nothing creates the screen-view tracker at startup, so it never gets to hook into activity lifecycle events. The app should record every screen the user opens from launch onward. Without that, usage analytics show no navigation data.

In App's startup, the code already pulls several singletons out of the Koin GlobalContext purely for their side effects. NotificationHelper is fetched so it gets built. The install referrer is then tracked through getAnalyticsSettings(). After that, the app registers its own ActivityLifecycleCallbacks to collect activities. The screen-view logger, app.ads.AnalyticsTracker, registers its activity callbacks when it is constructed. It is probably bound lazily, so unless something asks for it, it never exists and no screens are logged.

I follow the same pattern: one GlobalContext.get().get<AnalyticsTracker>() call right after the NotificationHelper fetch, plus the import. This happens before any activity is created, so the first screen is captured. Making the binding eager (createdAtStart) would also work. The explicit fetch matches the existing style, though, and keeps the startup order visible. A test should check that launching an activity produces exactly one screen-view event. A second get() must not register the callbacks twice, which assumes the tracker is a single.